Screens need to follow the user's newest movement for the current day, week, month or year and refresh when it changes. The movement DAO offers no such query, so these views cannot stay current. The result should also skip movements deleted on the phone.

Right now the movement DAO offers observeLatestMovement, which filters by a list of sport types. Nothing restricts the result to a start time. The entity-level wrapper wants getToday/Week/Month/YearMovementLiveData, each computing a period start in milliseconds. So I need one observable query taking userId and a lower bound on startTimestamp. It should return the single newest row, or null, as LiveData so the UI refreshes on its own. One parameterised query is better than four period-specific ones, since the period arithmetic already sits in the wrapper's periodStart.

The bound is inclusive, so a movement starting exactly at midnight, or at the first moment of the week, counts. Rows with isLocalDeleted set must be excluded, and ordering is by startTimestamp descending with limit 1. A test should insert rows before, exactly at and after the bound, plus a locally deleted newer row and another user's row. It should then check that the newest qualifying row is emitted, or null when none qualify.